Several test classes each carry their own private copy of the same helpers: finding the next started screen of a given type, finding a list row by scrolling, and switching the signed-in user. The copies drift and add clutter. I want one shared definition that every test uses.

DailyJobsTest has private `started` and `findRow`. `started` drains the shadow activity's started intents until it reaches one whose component matches the wanted class, and throws an AssertionError naming both screens if none matches. `findRow` scrolls a RecyclerView position by position, idles the main looper briefly, and returns the first laid-out row that matches. The same `findRow` appears in SettingsLockJobsTest and AccountJobsTest, and `started` appears in GunGunYuJobsTest. Three other files each keep an identical private `switchUser`. I am moving all three into the shared file that already holds `signIn`, as top-level functions, and deleting the copies. A base class or rule would also work, but these tests already call top-level `signIn`, so this fits.

I am widening the `started` doc comment from "the home screen" to "a screen", since callers are not always the home screen. The bodies stay the same, so behaviour should not change. The moved copies use fully qualified names, which probably leaves some imports unused in these test files, so those need a look. The existing tests still passing is the check.